The card-count span rule is built on an in-house SpanRule base. The result screens now lay out their cards with the AndroidX RecyclerView grid, which cannot use that rule. Weekly readings need it to place seven cards correctly in the grid. Make the rule work with that grid.

CardCountRule extends layout.SpanRule. Its constructor passes 7 to super(7), and it overrides spanSize and spanIndex. Type 0 returns span 3 only at exactly six cards and 1 otherwise. Type 2 computes the index as a plain remainder, and every other type falls back to the base spanIndex. CardListFragment now builds GridLayoutManager from androidx. The new dated result fragment sets up a three-column grid for the weekly reading, and that grid expects a GridLayoutManager.SpanSizeLookup. So this rule has to become a SpanSizeLookup. I'd rather switch the base class than write an adapter that wraps SpanRule, because the switch keeps the switch-on-type logic exactly as it is.

SpanSizeLookup has no constructor that takes a span count, so super(7) goes. The two methods become getSpanSize and getSpanIndex, and the default branch delegates to super.getSpanIndex. Whatever else still refers to SpanRule or the old method names needs a look. A test should check that type 0 returns 3 only for exactly six cards. It should also check that type 2 returns value % modulo, for example 2 for 9 and 7.